The billing reconfirmation action retries on the wrong outcome: it reschedules after any ConsumeFailure instead of only when confirmations are still pending. It should retry only in that pending case, so other outcomes end cleanly without repeated attempts. It should also share the plain-parameter function shape that other billing actions use.

Right now BillingReconfirmationAction calls purchaseApi.consume(request), and any result that is a ConsumeFailure logs "onReconfirmationFailed" and schedules another attempt with the growing backoff. The backoff comment says the first failure waits 2 s and the third 8 s. The retry condition is the bug. The state that actually warrants another attempt is FailedConfirmationsPending, so I narrow the check to that type and keep the logging and backoff path as it is. I should confirm which results consume can return. A plain ConsumeFailure now ends the flow, and that change needs a deliberate look.

The class also declares itself as suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). SaveLastPurchaseParamsLambda is moving to suspend (CoroutineScope) -> Result<Unit>, so I switch this class to suspend (CoroutineScope) -> Unit to match. Call sites that invoke it with receiver syntax probably need updating to pass the scope explicitly. Tests should check two things. A FailedConfirmationsPending result logs the error and schedules a retry. ConsumeFailure and success results finish without scheduling anything.